Adding a variable product to the basket from its product page does nothing today. The page offers no way to pick a variation, but the basket refuses any variable product without one, so the add button silently fails and the basket badge never changes. Variable products should go into the basket the way their page asks, with no variation chosen, and then behave like any other line: count, total, add and remove. Separately, a product page opened from a plain view link that carries no extras should still load the product, not depend on extras being present.

In `BasketManager.addOneUnitBasket`, after the purchase-state check, there is a guard that returns false when `ObjProduct.Type_Varible` matches the product type and `variationId` is 0. The product page adds with no variation, so for a variable product like 103 the call is rejected before `find(product.getProductId(), variationId)` or `setQuantity` is ever reached. The unit test even asserts this, next to the out-of-stock case for 109.

I'll drop that guard and let a variation id of 0 stand as "no variation chosen". I could instead make the page choose a variation first, but the page has no picker, and what it asks for is a plain add. The out-of-stock and call-for-price rules stay, because the purchase-state check comes before the guard and is kept. `find` already keys on product id plus variation id, so a second add of 103 with id 0 should land on the same line rather than create a duplicate. I'll drop the `assertFalse` on product 103 from the unit test and keep the out-of-stock assertion for 109.

The page-level test should pin the new path end to end. I'll pull the open, click and badge wait into a small helper and use it twice: add 103 and expect the badge to read "1", then add 105 and expect "2". The basket should then have two rows and a total of 28,350,000. Tapping add on the first row should make its count "2" and the total 28,700,000, which means row 0 is 103, the first one added. That probably relies on insertion order and is worth checking. After that, three taps on the first row's minus should empty the basket: two remove 103, then the row that moves into position 0 is 105 and one tap removes it. The empty text should show and the total block should be gone.

In `ActViewProduct`, the intent's action is read after `getExtras().getInt`, inside a try that swallows exceptions. A plain VIEW intent has no extras, so the action is never set. I'll read the action first, and add a test that opens product 105 from a bare VIEW intent and waits for its title.